In the video selection list, when more than one ad row has been bound, an ad that finishes loading can be checked and shown using another row's request, so a row shows the wrong ad or none. Tapping a video row that is being removed or rebound can also select item 0 by mistake. Each ad row should show its own ad, and taps on rows without a valid position should be ignored.

Each bind of an ad row creates a NativeAdLoadedListener for that holder, but the request that AdsManager returns goes only into the adapter's single adRequest field. A later ad row overwrites that field, so when an earlier load completes, its listener probably checks the newest request instead of its own. I will keep adRequest, since other code may still read it, and also store the request on the listener. The assignment comes after loadNativeAd returns, so a callback that fires synchronously inside that call would still see no request. I want to confirm that the listener checks for null there.

In the click handler, getBindingAdapterPosition can return RecyclerView.NO_POSITION during layout changes. Because position <= 0 maps finalPosition to 0, a stale tap silently toggles the first video. The fix is to return early. Tests should bind two ad rows and check that each load shows in its own container, and that a click with NO_POSITION changes no selection.